The TaskOccurrencesFragment subcomponent in the app's core package does not compile. The line that gives the fragment its ViewModelFactory has a misplaced parenthesis inside the map's type arguments. It should build and inject the factory as intended, matching the sibling fragment subcomponents.

In the `inject` path of `DaggerAppComponent$FBM_CTOF3_TaskOccurrencesFragmentSubcomponentImpl`, the cast closes a parenthesis right after `Class<out ViewModel>`. That splits the `Map<..., Provider<ViewModel>>` argument list, so the Kotlin parser rejects the line. The trailing `)` then closes the `ViewModelFactory(...)` call, since the earlier `)` has already closed `uncheckedCast(...)`. The intent is clear from the surrounding comment and the `@Suppress("UNCHECKED_CAST")`: cast the map to `Map<Class<out ViewModel>, Provider<ViewModel>>` and pass it through `uncheckedCast` into `ViewModelFactory`. I keep that shape and only move the parenthesis so the type argument list is whole and both calls close at the end. I am not dropping `uncheckedCast` or restructuring the cast. The same misplaced parenthesis appears in the other fragment subcomponents, including the `builderWithExpectedSize<...>` type arguments, so they get the identical fix.

I also bring in the `Restrictable` import that the sibling files share. I still need to check that this file actually references it, or it becomes an unused-import warning. The cast remains unchecked at runtime, so a provider filed under the wrong key would still fail later, not here. The first check is that the module compiles. Beyond that, a test should inject a TaskOccurrencesFragment and assert that it receives a `viewModelFactory` that resolves its view model.